Code that launches coroutines still refers to the scope type as `TaskScope`, while the rest of the code is meant to use `CoroutineScope`. Casts in `DispatchLambda` and in other classes should expect `CoroutineScope`. Otherwise the name is inconsistent, and the casts can fail or break the build once only `CoroutineScope` remains.

In `DispatchLambda`, case 2 casts `captured2` to `TaskScope` and hands it to `CoroutineLauncher.launch` along with a `CoroutineStep`. Case 3 casts `captured1` to `TaskScope` as `scope`. The values come from scopes remembered in composition. `ScheduleCheckContent` and `UiHelpers`, for example, get theirs from `Widgets.createCoroutineScope` and `EffectHelpers.rememberScope`. The scope is now called `CoroutineScope` throughout, so these casts have to name that type. Leaving `TaskScope` in one spot would keep a stale type or risk a ClassCastException at runtime.

I am only changing the declared cast type. I am not wrapping or adapting the object, because the captured object is already the right scope. The launch call and the other captured values do not change. The same rename is needed in constructors and fields such as `WallpaperContent`, `ProfileSyncAction`, `ScopeLaunchAction` and `ScrollButtonContent`, and in `UiHelpers.startAsyncCoroutine`. Other callers probably need it as well and still need a look. A test should check that the gesture-listener case and the widget-configuration case still launch their work without a cast failure.